Several room dialogs start coroutines through a verbose, fully qualified call to the lifecycle scope helper's Java-facing static class instead of the idiomatic Kotlin extension property. One call site even chains an unclear method name instead of a normal launch. The aim is readable, conventional coroutine launching tied to the dialog's lifecycle, with the same behaviour, so the code is easier to maintain.

In this purchase-coin dialog, onViewCreated obtains its scope with androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this) and the confirm button's click listener with androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this@CapsuleToysPurchaseCoinDialog), and both then call launch. That is the Java-style static entry point for Kotlin's lifecycleScope extension. It reads awkwardly, and in the listener it needs the explicit this@CapsuleToysPurchaseCoinDialog receiver passed as an argument. I'll import androidx.lifecycle.lifecycleScope and write this.lifecycleScope.launch, keeping the qualified receiver inside the listener so it still points at the dialog and not the lambda's scope. The scope is the same lifecycle-bound one, so cancellation on destroy doesn't change.

The same rewrite applies to KickoutTimeDialog and StartOpenBoxCoroutine. The latter imports LifecycleOwnerKt and calls an unclear f on the scope, so there I switch to dialog.lifecycleScope.launch and add the kotlinx.coroutines.launch import. Other dialogs probably use the old form too and still need a look. The existing behaviour is kept as it is: mGameActBean is unset until getGameActivity returns, and zero or non-numeric counts are rejected before any request. This is a behaviour-neutral cleanup, so it's enough that everything compiles and the dialogs still load activity data and handle confirm as before.